The band summary sync in EzonGSummerySynchronizer misbehaves in three ways. When the watch reports GPS open, the flow still carries on. The thread can hang forever if a wake-up arrives before it starts waiting. The syncing state is not marked while the thread runs. The sync should stop cleanly when GPS is open, never miss a wake-up, and report that it is in progress.

Right now the watch-type callback only calls listener.onSyncFail() when result.isGpsOpen() is true. isFail is never set, so the later checks let the flow continue as if nothing were wrong. I'll call fail() there instead, so the next check stops the run. I still need to look at fail() to confirm it sets isFail and notifies the listener. If it also wakes the thread, the blocked wait returns straight away. I also notice isSyncing is never set at the start of run(). I'll set it to true there, so anything that checks it sees the sync as active. Where it gets reset probably needs a look too.

The blocking helper calls synObj.wait() with no condition. If wakeUpThread() runs on the BLE callback thread before the synchronizer reaches wait(), the notify is lost and the thread blocks forever. A bare wait can also return spuriously. I'll add an isWoken flag that wakeUpThread sets under the lock. The waiter loops while it is false and clears it afterward, so each wake pairs with one wait. Switching to notifyAll is not needed since only one thread waits. Tests should pin down three things: a wake before the wait does not hang; the GPS-open case ends in failure without the later steps running; isSyncing is true once run starts.